After measurements end on the experiment display, the cursor-tracking mouse motion listener stays attached. Moving the mouse keeps forcing the measurement cursor back onto the display, and each new measurement session probably adds another listener. Ending a measurement should fully detach its listeners so the display returns to normal cursor behaviour.

When measurements start, the code adds two listeners. One is an anonymous MouseMotionListener whose mouseMoved sets the display cursor to cursCurrent whenever it differs. The other is an anonymous MouseInputAdapter registered only as a mouse listener. When that adapter ends the measurement, it clears bMeasurementsActive, calls restoreFunctionState, removes itself as a mouse listener, and then calls removeMouseMotionListener(this). Inside the adapter, this is the adapter, which was never added as a motion listener. That call does nothing, and the cursor listener stays registered. Repeated sessions probably pile these listeners up, each forcing the old cursor back.

My fix is to keep the cursor listener in a final local, mmlCursor, add it through that reference, and remove that exact reference when measurements end. I could instead register the adapter as the motion listener too, but then it would need its own cursor logic, and the two roles would get mixed. A test should start and end a measurement, then check that getMouseMotionListeners no longer holds the cursor listener. It should also check that a later mouse move leaves the cursor as the applet reset it.